Signing in with QQ gives the app only the QQ open id. A QQ user who is new to the app arrives with no name and no picture. The More tab header then has nothing useful to show, and binding QQ from the security screen does not take on the QQ nickname either. Separately, when the server forgets a session and a tab's request answers 401, nothing brings the user back to sign in. The app should carry the QQ nickname and face picture into sign-in and binding, and a 401 should end the main screen and open the re-login screen.

Today the QQ sign-in test enters through `loginFromMoreHeader()`. It gives the fake Tencent session an open id that the test backend already links to the account for 13900000002, then checks that the stored user has that id. That passes even though `ShareHelper.loginQQ` only fills in the platform user id from `mTencent.getOpenId()`. The open_login request never has a nickname to send. A user the server has not seen before comes back with an empty profile. The test cannot catch this because it only exercises an already-linked account.

The root cause is that `loginQQ` answers as soon as the session is valid, without asking QQ for the user's profile. I will make it request the QQ user info with the session's token, take `nickname` and `figureurl_qq_2` from the response, and only then answer. If that request errors or is cancelled, the user is still signed in, just without those two fields, because the session itself is valid. I prefer this to fetching the profile later from the More tab. Doing it inside `loginQQ` means open_login and the QQ bind path both receive the name and picture at the same moment, from the same place.

For the login test I need to see the result on screen, not only in storage. So I launch `MainActivity` myself through `AppHost.launch()`, go to the catch tab, tap the user head and pause main. That keeps the controller, so I can resume it after the login screen finishes. I switch to a fresh open id so the server treats it as a new user. I drop the user-id assertion, since the id no longer maps to a known phone number. I set user info on the test `Tencent` and assert four things: open_login carries the nickname, the stored user has the QQ open id, the login type is qq, and the stored picture URL matches. After resuming, the More tab should list both the nickname and the account line `账号：企鹅阿强`. The account line probably falls back to the nickname when there is no phone number, which I still need to confirm in the header code. The test needs the `Tencent` import to hold the session in a local variable. The More-tab binding test should similarly assert that the QQ nickname becomes the user's nickname and that the application's user info takes the picture URL.

For the 401 case, the response handlers probably already broadcast the NEED_LOGIN action, but nothing receives it. I will register a receiver in `YurisApplication.onCreate`. It starts `MainActivity` with a finish extra and the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running main gets `onNewIntent`, finishes and opens the re-login screen. On API 33 and above the receiver is registered as not exported, because that is the level from which the registration call takes an export flag.

The re-login test then continues past the first successful re-login. It launches a new main screen and clears any earlier started activities so a stale intent cannot satisfy the wait. It clears the client's cookie so the server forgets the session, then opens the catch tab. The test waits for a started activity and checks four things about it: it targets `MainActivity`, it carries both CLEAR_TOP and SINGLE_TOP, delivering it finishes the running main, and a `ReLoginAcitivty` follows. Signing in again there must restore the same user id and leave `app.isLogin()` true.

What these tests should pin down: the nickname in the open_login request, the picture and open id in the stored user, the visible header text after returning, the exact flag pair on the restart intent, and that a second re-login succeeds after the 401 hand-over.